When a coach replies to a diary from the publish-evaluation screen, the reply does not name the diary it answers. The request 1605 has to carry its fields under the names the server reads, so each reply attaches to its diary.

The method that posts request 1605 builds a HashMap. It puts "coach" correctly, but "dynamicinfo ", "content ", "reply " and "title " each carry a trailing space. A server looking up "dynamicinfo" or "content" probably finds nothing, so the reply names no diary. It is a typo, and the fix is to drop the space from those four keys. I keep the same values and the same NetDataDecode.loadDataPost call. Trimming keys inside the network helper would hide the slip rather than fix it, and it would touch every request.

The two-step reply screen, SpacePublishEvalucationTwoActivity, has the same trailing space on "dynamicinfo " and "content ". It needs the same correction there too, otherwise replies sent from that screen still fail to name their diary. A test should post a reply and check that the request carries exact keys: "dynamicinfo" set to the diary id, and "content" set to the text.